The redstone activity report keeps adding counts from earlier runs whenever it finds high-activity locations. Locations keep being reported on later runs even after their redstone has gone quiet. Each run should report only activity recorded since the previous report.

Right now the task builds `highactivity` from `plugin.redstoneactivity`. If that list is empty, it sends "No extreme redstone activity recorded.", clears the map and returns. If the list has entries, it sends an admin message for each location and returns without clearing. So counts carry over. A location that was busy once stays above the threshold forever, and quieter locations slowly climb past it too. The old comment says this outright, and nothing in it suggests the carry-over is intended.

I'll clear `plugin.redstoneactivity` at the end of the reporting path as well. That way both exits reset the map, and I'll drop the comment that describes the old behaviour. Clearing after the loop keeps the map intact while the messages are built. A test should run the detection tick, check the report, then tick through another full interval with no new activity. It should expect the empty-activity message, which is probably sent by an earlier check for an empty map, rather than the same locations again.